In the playlist manager, the helpers isLoadingOrExpanding and isSavingOrExpanding hold the playlist status in a local variable named installDocStatus, which has nothing to do with playlists and misleads readers. The name should describe the playlist's current status, with behavior left exactly as it is.

Both static helpers call getStatus(wrapper) and store the resulting PlaylistStatus in a local called installDocStatus. They then compare it against LOADING or EXPANDING, and against SAVING or EXPANDING. The logic is correct. The name is the only problem: it talks about an "install doc", which is unrelated to playlists, so anyone reading these checks has to stop and work out what is meant. I'll rename the local in both methods to currentStatus, which says what it holds, the status at the moment of the call.

The variable is local to each method, so the rename touches nothing outside them. Other places in the file may use the same odd name and are probably worth a look, but I'm keeping this change to these two helpers. The comparisons stay identical, so behavior does not change. No new test is needed. Existing tests of these helpers, if there are any, should still pass. They would confirm that LOADING, SAVING and EXPANDING map to the same true or false results as before.